The test base class has two waiting helpers that each carry their own copy of the same polling loop, with a 10-second timeout and a sleep. One runs the main looper and the other must not. The copies have already drifted apart: one sleeps 20 ms and the other 10 ms. I want one shared wait behaviour so the helpers stay consistent and are easier to maintain.

Right now waitFor idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks its BooleanSupplier, and fails with "timed out waiting" after 10000 ms, sleeping 20 ms between checks. The other helper gets the screen's mHandler by reflection and then polls handler.hasMessagesOrCallbacks() on its own. It never touches the looper, because it has to observe a message before anything runs it, and it sleeps 10 ms. The two loops are the same apart from that looper step and the sleep length.

I'll pull the loop into a private static until(condition, runLooper). waitFor passes its condition with runLooper true. The handler helper passes handler::hasMessagesOrCallbacks with false, so it still never idles the looper. A flag is enough here. A loop that accepted an arbitrary pre-check action would be more general than either caller needs. The handler wait will now check once before its first sleep, just as before. Its interval becomes 20 ms, so it may notice a message up to 10 ms later, which matters little against a 10-second limit. The timeout and the error text stay the same. The existing tests that call these helpers, such as the WorkerCenterTest list tests, should keep passing without changes.